The callback that handles the reply to a key request stores the returned value as the session token and passes that token on when it replays the original request. The value is really the AES key. The key and the token end up mixed, and the replayed request may go out with the wrong credential. Each caller also uses its own token-store class. The reply should be stored and read back as the key, through one store that all callers share.

Right now `ActivityRequestCallback` gets the `info` field when both the HTTP status and the body `code` are 200. It saves that field with `saveToken` on a `TokenStore` from `com.crypto.keys`. When `refreshKey` is set, it calls `requestTokenAndPost` with `getToken`. The value that comes back on this path is the AES key, and `requestTokenAndPost` then uses it to fetch a token. Saving it under the token slot overwrites the real token and sends the wrong value into the token step. Other callers import store classes of the same name from other packages, so nothing keeps the two values apart.

I'll point every caller at a single store in `com.crypto.util`. That store keeps the key and the token under separate entries. Here I switch to `saveAesKey` and `getAesKey`. The `HttpCallback` import from `com.belvitia.http` stays as it is. The empty-`info` case keeps its current behaviour: nothing is saved and nothing is replayed. The `sendEncryptedRequest` branch is left as is. `ApiResponseCallback` and `RongCloudHelper` need the same switch, and the remaining callers of the old stores probably do too.

A test should pin down the full sequence. First, GetKey returns the key. Then gettoken, called with that key, returns the token. Finally, the follow-up request carries `token=` with the token value, not the key.